In the share-WiFi screen's page setup, several local views have numbered names that say nothing about their role: nameText2, passwordText2 and arrowBackBtn2. The last one sits beside a separate arrowBackBtn that does a different job. Readers have to trace each findViewById call to tell them apart. The code should use descriptive names with no change in behaviour.

In the method that fills a page from its PageState, the name/password view looks up edt_wifi_name and edt_login_password into nameText2 and passwordText2. Those go to SaveWifiClickListener with the detail d, and nameText2 is pre-filled with d.name. Later the share-period view looks up iv_period_back into arrowBackBtn2, which gets a BackToSharePeriodClickListener. The earlier arrowBackBtn, from iv_back_arrow, gets a BackToNamePasswordClickListener instead. The "2" suffixes suggest copies of something, but there is no first nameText or passwordText in this block. The two arrow buttons differ only by that suffix, so it is easy to wire the wrong listener to the wrong view.

I'll rename them to nameInput, passwordInput and periodBackBtn. Those names match the resource ids and what the views do. I'm keeping arrowBackBtn as it is, since it is already distinct once its twin is renamed. This is a local rename only. The ids, casts, listener types and argument order stay the same, so no other code depends on these names and nothing else has to change here. The nearby handler and speed-test classes get similar cleanups. A test could confirm that confirm still saves the typed name and password for d, and that each back arrow goes back to its own view.